When the phone's contacts permission has been withdrawn in settings, the contacts-import screen reads the address book on its own background thread. The read is refused with a SecurityException, and on a real phone that kills the app. In the Robolectric tests today the exception dies silently on a worker thread and the test carries on as if nothing happened. We need the test host to treat an exception escaping one of the app's own non-main threads as the app ending. We also need a test that opens the contacts screen against a refusing address book and expects exactly that end.

Today AppHost.logIn registers a PhoneContacts provider under ContactsContract.AUTHORITY and the contacts screen queries it. The app probably queries from a thread it starts itself. That thread has no handler of its own, so anything thrown there goes to the JVM default handler. The default handler prints the trace and the thread dies, while the main looper keeps running. A test that only settles and reads visible texts cannot tell that the app would have crashed. That hides a whole class of real failures: worker callbacks, server-call callbacks, and refused content queries.

I plan to install a default uncaught-exception handler in logIn, which points at the current host through `last`. The handler records only the first throwable, together with the thread's name, and only if a frame anywhere in it or its causes belongs to a com.synetec. class. Library or Robolectric noise on other threads should not fail tests. It still prints the trace the way Java does, so logs look the same. I could wrap each app thread myself instead, but the app creates its threads itself and I don't want to touch app code, so a global handler is the only hook that reaches all of them. The fields are volatile because the worker thread writes them and the test thread reads them.

An alive() check then turns the recorded exception into an AssertionError. The message starts with "the app has ended", the front screen is described, and the original throwable is the cause. I call it at the top of each settle round and again once settling finishes. That way the very next step after the crash fails, whatever the step was.

For the test, I register a replacement ContentProvider under the contacts authority whose query throws a SecurityException naming READ_CONTACTS. Its other methods are trivial. The test opens ContactActivity with the isCustomer extra, then sleeps and settles repeatedly so the worker gets time to run. It asserts that an AssertionError comes out, that its message starts with "the app has ended", and that its cause is the SecurityException. The loop has a limit so the test cannot hang. If the screen ever moves its query to the main thread, the thrown exception changes and the test needs another look.